Every consumer test that writes a temporary msgframe config has to pass the activemq cluster URL itself. Most pass the shared URL constant. The RocketMQ and Kafka tests hard-code a literal broker address instead, so the two can drift apart. The amq cluster should always point at the embedded broker, with no per-caller URL.

Today `ConsumerTestSupport.config(attrs, url, body)` writes a temp XML file. Its root `msgframe` element has centerName "crm" plus `attrs`, and it holds a single `amq` activemq cluster whose `<url>` is whatever string the caller hands in, followed by `body`. Callers that extend the support class pass `URL`. `ActivemqReconnectTest` passes `URL` too, probably through a static import. `RocketmqConsumerTest` and `KafkaConsumerTest` pass a literal tcp address. That literal probably matches the embedded broker only by coincidence, and it would break silently if `URL` changed.

I'll drop the `url` parameter and write `URL` into the template directly. The javadoc will say the cluster points at the embedded broker. Keeping an overload would leave the hard-coded path open, so I'll update all seven callers to the two-argument form. Kafka's extra `kf` cluster stays in `body`, so nothing changes for it. To verify, every suite should compile and run against the embedded broker just as it does now.